The apps-recommend tab listener implements a pager callback interface whose type and method names (cc, a, a_, b) say nothing about what they are. It should use the standard ViewPager page-change listener names, so readers can tell which callback sends the web-refresh broadcast.

Today TabPageChangeListener in the appsrecommend package implements android.support.v4.view.cc. It overrides three methods. a takes position, offset and pixels and does nothing. a_ takes a position and does nothing. b takes an int and sends the "com.evrovan.wallpaper.UPDATA_WEB" broadcast through the parent AppsRecommendActivity. The signatures match ViewPager.OnPageChangeListener: a is onPageScrolled, a_ is onPageSelected and b is onPageScrollStateChanged. So I'm renaming the interface and the three methods to those. The behavior stays the same. The broadcast still fires on every scroll-state change, not on page selection. I'll keep the parameter named position even though it is really a state, so that only the names change in this pass.

This only compiles if every implementer and caller is renamed at the same time. The mainUiMechanism tab and banner listeners, PagerChangeListener and PageChangeListener are being converted together. Any remaining callers of setOnPageChangeListener, or other spots that use a/a_/b, still need a look. A check should confirm the UPDATA_WEB broadcast still goes out on each scroll-state change.